When a document's DOCTYPE has an internal subset, such as `<!DOCTYPE r [ <!ELEMENT ...> <!ATTLIST ...> ]>`, the DTD filter does not strip it cleanly. Only the part up to the first inner declaration is removed. The `<!ELEMENT>` and `<!ATTLIST>` declarations and the closing `]>` stay in the filtered output. The whole DOCTYPE, subset included, should be dropped, while square brackets in ordinary content stay untouched.

Right now the read loop treats every '<' as the start of a new chunk. It writes out the previous chunk unless `cleanBuf` marks it as the DOCTYPE, in which case that chunk is thrown away. With an internal subset, the '<' of the first `<!ELEMENT` ends the DOCTYPE chunk early. So only `<!DOCTYPE r [` is discarded, and each following declaration becomes its own chunk and is kept. The `]>` that closes the DOCTYPE gets glued onto the last declaration. The chunking rule is sound. It just doesn't know it is inside the subset.

My fix is an `inSubset` flag. I set it when a '[' is read while the current chunk is the DOCTYPE (`cleanBuf` true), and clear it at the next ']'. While it is set, '<' does not start a new chunk, so the whole subset stays in the DOCTYPE chunk. That chunk is then dropped at the next '<' after the DOCTYPE. Tying the '[' check to `cleanBuf` matters, because brackets in attribute values, text, or `<![CDATA[` sections must not switch subset mode on. `cleanBuf` is probably reset once the DOCTYPE chunk is discarded, which I should confirm. The test should feed in a DOCTYPE holding both an ELEMENT and an ATTLIST declaration. It should assert the output is exactly the XML declaration plus the root element, with the root's bracketed attribute, text and CDATA left intact.